The generated model classes now name the typename property `__typename`, matching the GraphQL response field, instead of `typename`. The hand-maintained adapters such as `ErrorAdapter` still construct and read the old name, so they no longer compile against the models. They need to follow the new naming.

Right now `ErrorAdapter.fromJson` builds `CreateUploadCredentialsMutation2.AsUserNotAuthorizedError` with the named argument `typename = typenameVal!!`. Its `toJson` reads `value.typename` when writing the "__typename" key. Since the model's property is now `__typename`, both the named constructor argument and the property access break. The JSON key strings and `RESPONSE_NAMES` are already "__typename", so the wire format stays the same. Only the Kotlin identifiers move. I'm keeping the local `typenameVal` as is, because it is just a local. The `!!` behaviour on missing keys also stays: either absent field still throws NullPointerException.

The same rename runs through the sibling adapters: ReactionItemAdapter, CredentialsAdapter4, VideoReactionsAdapter and TranscriptPayloadAdapter. Any remaining uses of `.typename` on these models probably need a search across the project. A round-trip test should pin this down. It should parse {"__typename", "message"}, check that `__typename` is populated, write the value back, and confirm the same keys are emitted in the same order.